The subhome contract's types do not fit its Kotlin implementations. The success callback demands a mutable policy-status map although receivers only read it. The profile and status LiveData carry nullable type arguments, which forces needless null handling and mismatches with the non-null LiveData implementers want to return. The types should state what is really delivered.

Today `GetCustomerProfileDetailsCallback.onSuccess` takes `policyStatusMap: MutableMap<Long, Int>`. The repository builds a `LinkedHashMap` of policyId to status from the coverage policies and hands it over, and nothing on the receiving side should be writing into it. So a read-only `Map<Long, Int>` is the honest type. The `LinkedHashMap` still satisfies it, so the producer needs no change. Likewise, `custProfileDetailsLiveData()` and `customerProfileDetailsLiveData()` return `LiveData<CustomerProfileDetailsEntity?>`, and `getStatus()` returns `LiveData<NetworkStatus?>`. Sibling view models such as `FNTopicViewModel` already expose `LiveData<NetworkStatus>` backed by a `SingleLiveEvent<NetworkStatus>`, so I am dropping the `?` to match.

One edge case remains. The KDoc still warns that the observed entity may be null, and `LiveData.getValue()` is nullable before the first emission. Observers should probably keep tolerating an empty table and not assume a value. Every implementer of the data listener, the presenter and the view has to switch to the new signatures, and I still need to check those. A test should confirm that `onSuccess` receives each policy's status keyed by policyId and that the status LiveData emits non-null values.